The panic responder reacts to the wrong senders. A panic trigger intent turns the proxy off, hides the launcher and exits when it comes from no known caller or from an app other than the one the user chose. When it comes from the chosen trigger app, it does nothing but finish. It should be the other way round. It should act only for the configured trigger app, or for any sender when the user has picked the default response. Every other intent or caller should just finish the activity without changing anything. As things stand, the user's choice of trigger app is effectively reversed.

In PanicResponseActivity the check that decides whether to run the panic Action is inverted. It runs the action when callingPackage is empty, or equals "DEFAULT", or does not match the stored panicResponderTriggerPackageName. So the configured trigger app is the only caller that gets ignored. The existing test in PanicJobTest enshrines this: it fires the trigger with a null caller and with "org.example.other" and expects the exit. The class comment also claims only that non-trigger intents are ignored, and says nothing about callers.

A second problem is where "DEFAULT" is checked. It is compared against callingPackage, but "DEFAULT" is a value of the stored preference, not a package that calls in. I read the stored trigger package once. The action runs when callingPackage is non-empty and equals it, or when the stored value itself is "DEFAULT", meaning the user chose to respond to any trigger. Negating the old expression would not be enough, because it would still compare "DEFAULT" with the caller. The TextUtils.isEmpty guard stays on the caller side so that a missing caller never matches. I also update the class comment to say that other callers only finish the activity.

The tests need reshaping. The success test loops over pairs of caller and configured trigger: a trusted caller with the trusted package configured, and a null caller with "DEFAULT" configured. So arm() takes the trigger value, with the trusted package as its default. The exit-trapping SecurityManager moves into setUp, so it is in place for every test, and the existing tearDown resets it. Otherwise I would have to install and remove it around each create() call.

The negative test grows into one for any other intent or caller. It covers ACTION_VIEW from the trusted package, the trigger action with a null caller, and the trigger action from "org.example.other", all with the trusted package configured. Each must leave the activity finishing, the preference still enabled, workState at RunningState(0), and HiddenLauncher disabled. Because the exit trap is now always installed, a wrong exit in these cases probably surfaces as an error instead of killing the test run. I still need to check that nothing else depends on the old caller semantics.